The nearby-devices access screen still handles the back button and draws its header through its own one-off paths. Other permission screens, such as the location access screen, go through the shared screen helpers. Because of this, back-press behaviour and header rendering can drift between screens. The nearby-devices screen should use the same shared back handling and shared header source as the others. Back, the header, the Bluetooth icon and the body text should all look and behave exactly as they do now.

Right now NearbyDevicesAccessScreen calls BackHandlerKt.BackHandler directly, always enabled. It passes onBack and the flags $changed & 0x70 | 6, where 0x70 carries onBack's change bits and 6 marks the constant first argument as static. It then sets the view model's current screen to "nearbyDevicesAccessScreen" on every composition. The header comes from a dedicated NearbyDevicesAccessHeaderKt, while the location access screen gets its header from ScreenComposablesKt and its back handling from ScreenHost.HandleBackPress. I'm moving this screen onto the same two entry points so that back handling and the permission headers each live in one place.

I'm keeping the argument shape exactly as it is: true, onBack, $composer, the same $changed-derived flags, and 0. That way skipping and recomposition behave as before. The screen-name assignment, the icon, the body text and the group end calls are untouched. The comment in that area warns that reordering or dropping an end call unbalances the slot table, so I'm only swapping call targets and not restructuring anything. NearbyDevicesAccessHeader probably now lives in the shared composables file. Any other callers of the old header class still need a look, along with whatever else uses BackHandler directly. A test should check three things: a back press calls onBack exactly once, the nearby-devices header and text still render, and currentScreen reads "nearbyDevicesAccessScreen" after composition.